Our string helpers format and compare text in ways that do not match the culture and .NET rules callers rely on. Doubles and floats ignore the culture when no format is given. "G" ignores its precision and always uses a dot. Hex output of negative bytes and shorts comes out 64 bits wide. Midpoints round to even instead of away from zero. Large unsigned values wrap negative. String comparison is ordinal, not culture-aware. Number parsing quietly accepts trailing junk such as "12abc". Formatting, comparison and whole-string parsing should all honour the culture and reject partial input.

Right now `compare` handles nulls itself and then falls back to `compareTo` or `compareToIgnoreCase`. That is ordinal UTF-16 ordering, although callers expect a culture-aware comparison here. The comparers on `StringComparer` already cover null ordering and case folding for the current culture, so I will delegate to `getCurrentCulture` or `getCurrentCultureIgnoreCase`. I still need to check that their null handling matches the old contract, where null sorts before any string.

In the general `format` path, a Double or Float with no format string goes to `DoubleSupport.toString` or `FloatSupport.toString`. That never looks at `culture`, so a German culture still prints "1.5". I will send both types through `formatNumber` and use "G" when the format is empty. That makes the culture apply the same way it does for explicit formats. Inside `formatNumber`, the non-integral "G" branch ignores precision and the locale. My plan is to round to `precision` significant digits with a `MathContext` and then swap '.' for the locale's decimal separator. I build the BigDecimal from `value.toString()`, not from `doubleValue()`. A float like 1.1f widened to double would otherwise drag in its binary expansion, while its own string keeps the short form.

The 'X' branch masks only Integer to 32 bits. A Byte or Short of -1 gets sign-extended and prints sixteen f's. Masking by the width of the boxed type fixes this: 0xFF for Byte, 0xFFFF for Short, 32 bits for Integer, and the full long otherwise. The currency, percent and number branches use NumberFormat's default HALF_EVEN rounding. .NET rounds midpoints away from zero, so all three get HALF_UP. The default branch also turns any `UNumber` into `longValue()`, which wraps for unsigned 64-bit values above Long.MAX_VALUE. Formatting a BigInteger parsed from the value's string keeps every digit.

Parsing is the other half. The sibling helpers call `NumberFormat.parse(String)`, which stops at the first character it cannot use. So "12abc" parses as 12. In several places a ParseException is printed and swallowed, and then the code dereferences null. I want one package-level helper that parses with a ParsePosition. It throws NumberFormatException when the result is null or the position has not reached the end of the string, and that covers empty input too. It takes the NumberFormat as a parameter so callers can configure it. The decimal helper, for one, needs `setParseBigDecimal(true)` to keep its digits.

Other code has to move in step. The decimal and unsigned-short parse paths should go through this helper, and the decimal helper's "signs not allowed" checks should throw rather than print a stack trace. Decimal equality should ignore scale, with a hashCode that stays consistent with that. The unsigned-int instance `toString(CultureInfoSupport)` should format its own value, not a fixed sample. Other callers of `compare` may have depended on ordinal order and probably need a look.

Tests should pin down several cases. Culture-aware `compare` should order case variants sensibly, with null still first. Hex should give "ff" for a Byte of -1 and "ffff" for a Short of -1. 2.5 with "N0" should give "3", not "2". A double with no format under a comma-decimal culture should use the comma. "G3" should limit significant digits. The largest unsigned 64-bit value should format without going negative. Finally, "12abc" and "" should throw NumberFormatException from the parse helper.